The scene-graph creators for cubes, globes, information cubes and pipes are hard to read. Their local names are cryptic or misleading: appear1, Col, M, con, a logger called cclog, a shared sphere group called shCyl, a Font3D called test. The cube creator also casts the label attribute to String, with a comment warning about ClassCastException. Other lines in the same method pass getAttr straight to String parameters, so the cast looks redundant. Please tidy this code so the names say what they hold and the redundant casts are gone. Rendering, labels and logging must behave exactly as before.

In the cube creator, createSGN logs through a field named cclog. It builds an Appearance called appear1 from a Color3f called Col and a Material called M. It then reads the label with an explicit (String) cast, and the comment beside it says any other type throws ClassCastException. The label colour lives in a variable named con. The globe and information-cube creators repeat the same pattern with the same or numbered names (appear2, Col2, M2, TAtt). The pipe creator has its own misleading names: shCyl holds a sphere, test holds a Font3D and font holds a Text3D. None of this is a bug, but it slows down anyone reading these near-duplicate methods.

I'll use names that describe the values: log, appearance, color, material, labelColor and transparency, plus shSphere, fontData and currentText in the pipe creator. I'll use the same names in each creator so the files still line up when read side by side. The label casts can go because the unchanged code already passes getAttr("labelcolor") straight to ColorParser.parse, and the pipe creator's label feeds createBillboard's String parameter. That suggests getAttr probably already returns String, so I'll check its signature before relying on that. The cube creator's comment about ClassCastException goes with the cast it describes. I'm not extracting a shared helper for the repeated appearance-and-label code. That would be a wider structural change than a naming cleanup.

While I'm in the area, ExternalFile.setLoader has a pointless intermediate Object o before the cast to Loader, so I'll collapse it into a single assignment. Every edit is a rename, a cast removal or an inlined local variable, so behaviour should not change. A test should pin that down. For each creator, a node with a label should get a billboard child, and the label colour should be white by default and follow labelcolor when it is set. The material should still use the node colour, and the debug message should still read "Creating Cube" plus the id.